NetworkErrorView takes its layout and view IDs from an AppResources class in app.client.main. The other views and activities in the app use the package's generated R class for this. The view should use that same R class too, so resource lookups are consistent across the codebase. That way it builds against the app package and keeps inflating its error layout correctly.

Right now the NetworkErrorView constructor inflates qfq_view_network_err through AppResources.layout. It then looks up reloadPageBtn, qfq_net_error_img and qfq_net_error_title through AppResources.id, and binds them to reloadButton, errorImage and errorTitle. Other classes are moving from their own per-package AppResources holders to com.scan.soaringscan.R, for example ChannelAdapterA, MeasureStepView and RewardResultActivity. This view should follow them so there is a single source of resource IDs. I'm simply swapping the import and the qualifier on each reference. I'm not wrapping the lookups or keeping a forwarding alias, because a leftover shim would keep the split alive.

Each resource name has to exist in the generated R under the same identifier: the layout and all three ids. I still need to check those resources are defined in the app module. The casts, the attach-to-this inflate and the public fields stay as they are. Any remaining users of app.client.main.AppResources probably need the same treatment before that class can go. A simple inflation test should confirm that the view constructs and that all three fields are non-null.